The code base is full of explicit casts that are no longer needed. Examples are casts on the results of ArrayUtils.addAll and ArrayUtils.subarray, on a value path read from a RecursionDataModel, and on password holders' get() results. They make the code noisy and hide where typing really matters. Remove these casts and leave behaviour unchanged.

In TreeEditor there are three places where a result is cast to the type it already has. The dependence names from widgetValue and from the tree are merged with ArrayUtils.addAll and then cast to String[]. The node-ID prefix built with ArrayUtils.subarray on nodeID.split("-") is also cast to String[]. In the depth calculation, the RecursionDataModel's getValuePath() result is cast to Object[][] before reading the length of the first row. With generic ArrayUtils overloads, these casts are probably redundant, and the same should hold for a typed getValuePath(). Removing them makes each expression's real type clearer. It does not change what is computed. The other modules follow the same pattern: their Service[] and WebletCreator[] registrations, and the password encoding on the PDF and Excel export attrs, are cleaned up in the same way.

I am not adding an isEmpty check in the depth method, and I am not reworking the dependence loop. The empty-model throw that the comment describes is left as it is, because this is purely a cast cleanup. Before I remove any cast I still need to confirm that the ArrayUtils in use is generic and that getValuePath() is declared with a typed return. If either is raw, the code will not compile. A test does not need new behaviour. It should pin down that the dependence JSON, the LAYER values, and the tree depth stay the same for a sample tree.